On the house rental detail screen, the address, metro and bus rows can stay hidden after the listing is shown again with data. Once one of these fields has been empty, its row does not come back when a later load has a value. Each row should show whenever its own field has content, so location details are not silently lost.

In the location section of HouseRentDetailActivity, each of tvHouseAddress, tvHouseSubway and tvHouseBusstation is handled on its own. If its field in getLocationEntity() is non-empty, the code sets the text with a prefix ("地址：", "地铁：", "公交："). Otherwise the else branch hides the row. The true branch never sets visibility. So once a view has been hidden, a later bind with data fills in the text but leaves the view invisible. Reuse of addressHolder across refreshes probably triggers this.

The fix is to make each true branch set its view to View.VISIBLE before setText, mirroring the else branch. Then every bind fixes the visibility explicitly in both directions and stops depending on earlier state. The comment already says the section stays, so I leave the section-level logic as it is. A test should bind with an empty metro field and then with a filled one, and check that the subway row is visible with the right text. It should do the same for the address and bus rows.